The log-upload screen's Compose content is written against project-local wrapper types. These include Composer, MutableState and EmptyMarker from app.pipeline, ComposableLambdas, and the mb and ya function and Unit types, and their methods have unclear one- and two-letter names such as E, S, Y, N, i0 and q. Nobody can tell what the code does without cross-referencing those wrappers, and it cannot interoperate directly with the real Compose runtime and Kotlin standard library. The screen should behave exactly as it does now, but be expressed in the standard androidx.compose.runtime and kotlin APIs so it is readable and consistent with the other screens being moved over.

This class is a two-branch Function2 selected by switchingField. Branch 0 builds the screen. It remembers four pieces of state: an initially null value, a boolean that is true when query is null, and two copies of query. It then remembers a FeedSuspendLambda keyed on query and a WatchTask keyed on activity, runs each as an effect, remembers a LogUploadCallback and a MessageHandler, and hands everything to UiHelpers.WebViewHost. The other branch wraps a branch-0 instance in PullRefreshComposables.e through a composable lambda. Both branches skip work when the low two flag bits equal 2 and the composer reports skipping. All of this is written against wrappers whose method names tell me nothing.

The need is readability and alignment with the real runtime. The screens beside this one are moving to androidx.compose.runtime and kotlin types at the same time, so leaving this file on app.pipeline.Composer would stop it from type-checking against neighbours that now pass a real Composer. I am mapping each call by its role in the surrounding pattern. E and S are the skip check and skipToGroupEnd. Y opens a group, so it becomes startReplaceGroup, and q(false) closes it, so it becomes endReplaceGroup. N and i0 are rememberedValue and updateRememberedValue, f is changed, ComposeStateKt.R is mutableStateOf, and ComposeStateKt.i is LaunchedEffect. The empty sentinel becomes Composer.Companion.getEmpty(), and the policy becomes structuralEqualityPolicy(). ComposableLambdas.c becomes rememberComposableLambda.

I could keep the wrappers and only rename their methods. But that keeps a parallel Composer type alive, and these calls clearly mirror the standard runtime one-to-one. Calling the standard API directly removes that indirection.

The real signatures need arguments the wrappers hid. LaunchedEffect takes a trailing changed-flags argument, and I pass 0. rememberComposableLambda takes a tracked flag and a flags value, and I pass true and 54. The empty sentinel is now typed as Object, and the identity comparisons against rememberedValue keep working because it is the same singleton. Every group that is opened must still be closed on the same path.

The a_2.e(composer, false, key) helper stays. It probably closes the current group, opens the next one and returns the remembered value, but it takes the composer as a parameter, so I need to check that it accepts the androidx Composer. The same goes for UiHelpers.WebViewHost, PullRefreshComposables.e, FeedSuspendLambda, WatchTask, LogUploadCallback and MessageHandler, which receive MutableState or the composer. The imports also need cleanup afterwards. Composer is imported twice, SnapshotMutationPolicy is only referenced fully qualified, and the app.pipeline.ComposeStateKt import may be unused after the change.

A test should pin down behaviour rather than names. On the screen, the four states should survive recomposition. The feed lambda should be recreated only when query changes, and the WatchTask and LogUploadCallback only when activity changes. When the flag bits equal 2 and the composer is skipping, the branch should return Unit without building anything. The default branch should still show the pull-refresh wrapper around the content. At minimum, the project must compile with all dependent files converted together.